When a user types a default amount into the new-category dialog on the expense screens, the text is parsed directly. The same parse-and-toast handling is copied into many activities, and each copy may drift from the others. Every amount field should be read and rejected the same way, with one message, so the screens stay consistent.

Right now, in the category dialog here, the amount string goes through Double.parseDouble inside a try block. The value is multiplied by 100, rounded, and divided by 100. A NumberFormatException shows the niewypelniono toast and breaks out of the switch. The same try/catch with the same toast appears in many other activities, sometimes with rounding and sometimes without. That is the duplication I want to remove. I'll move the parsing into one Utils helper that takes the context and the text, shows the toast when the text is invalid, and returns null in that case. Each caller then just checks for null and breaks, or returns, as Cdochod does.

I keep the rounding at each call site rather than inside the helper. The limit screens probably round differently, or later, so folding rounding in would change what they do. The input is already known to be non-empty, so the helper only needs to handle malformed text. Tests should check that invalid text gives null plus the toast, that 12.345 is stored as 12.35, and that nothing is saved when parsing fails.